The tag handler no longer lines up with the tagging response model, the tag and tag-group builders, the product mask and product mapping helpers, and the download cancelable that it depends on. Those pieces have been reshaped, and the handler still uses the old shapes. It needs to work against the current ones so that SKU and other tag syncs still download, convert and store tags. Free-tag flags and SKU sub-types must reach the database and the public tag objects, and cancelling a running sync must still stop the download.

Right now TagHandler builds public TagGroup and Tag objects through a static builder() and a two-argument constructor that takes a stray byte. A group carries opaque extras. A Tag sets an image URL. The sync path checks product masks through ProductMaskDetailDao's INSTANCE.contains and reads getMappedId from mapping rows. It refreshes masks with updateProductMasks, builds the request with TagRequestBuilder, refreshes mappings with updateMappings, and casts the response to TaggingResult with a nested TaggingData. Every one of these names belongs to APIs that have since changed. The handler is the one place where they all meet, so it has to follow them.

The cause is simple drift. The response type is now TagTaskRequest, and its payload is TagTaskRequest.TaggingResult, reached through getResult. I have to be careful with naming here: the old outer class was called TaggingResult, and that same name now refers to the inner data object. Getting this wrong would compile in some places and mislead a reader in others. Tag names come from getTagNames and not getTagNameMap. Staged GUIDs come from getGuid3Ds. Detail images come from getImgURL. The meaning also changes a little in two places. Groups and filter items no longer carry extras; they carry a boolean from isFreeTag. The per-GUID lookup on the name map now yields a sub-type, so GenericTagSkuInfo gets setSubType and no longer gets setName. I keep the or("") fallback, so a GUID with no entry still stores an empty string.

On the public side I switch to newBuilder, setTagGroupId and setTagId, setFreeTag and setThumbnail, and a single-argument constructor. The Tag thumbnail still comes from the database's getImageUrl, and the image source is still passed through unchanged. The helpers I rename directly and do not wrap. ProductMaskDetailDao.hasSkuGuid, ProductMaskHelper.syncServer, NetworkRequests.GenericTagBuilder and ProductMappingUtility.fetchAndUpdateProductMappings each look like a plain rename of the old behavior. I should still check that syncServer and fetchAndUpdateProductMappings return Completables that keep the ordering I rely on. Masks have to update before the request, and mappings only after the database write succeeds, as the comment says. getShadetId is an odd name, but it is the mapping row's accessor now, and I keep the empty-string filter on its result.

Cancellation also changes shape. The download cancelable seems to expose cancel rather than dispose now, so the disposable created with Disposables.fromAction has to call that. The comment there says disposing only cancels the download and does not touch the subscription, and that stays true. I just want to confirm that cancel is idempotent, because disposing twice would call it twice.

insertDbData keeps its parameters, but the result type changes to TagTaskRequest. Whatever it reads from the result, probably the digest it stores, needs a look against the new accessors in the lines I don't touch here. The comment in updateDb still mentions TaggingResult. Since that name now means the inner type, I should reword it so nobody casts to the wrong class. Other callers of GenericTagFilterItem.Builder.setExtras, or of the sub-type field on GenericTagSkuInfo, probably need the same update elsewhere, and so does any database column that still stores extras.

A test should feed a canned tagging response through convertResponseToDbInfos. It should then assert that filter items carry the free-tag flag, that tag infos take the detail image URL, and that SKU infos get their sub-type from the name map, with an empty string for GUIDs not in the map. Staged should be true only for GUIDs listed in getGuid3Ds. Another test should check that a selectable type drops GUIDs missing from the mask table. It should also check that disposing the sync's disposable calls cancel on the cancelable.